Clearing the search text in the search screen should reset it cleanly: the suggestion and result lists should be emptied and the default scroll view shown again. Today the adapters are cleared through an unclear single-letter call instead of the adapter's list-setting method, so this path needs to reliably empty both lists.

In TextChangeListener, when the keyword is empty, the code hides rvSearchSuggestions and resultLayout, shows scrollView, and turns off both back callbacks. It empties suggestAdapter and resultAdapter by calling `v(emptyList())`. The branch with a keyword does the same for resultAdapter when resultLayout is visible. What `v` does is unclear from the name. The sensible step is to call the adapter's named list-replacement method, `setList`, so clearing the list is plain to read and matches how the adapters are used elsewhere. I am changing only the call, not the visibility logic around it. The odd `b(false)` calls on the back callbacks also look suspect, but I am leaving them alone for now.

I still need to confirm that both adapter types expose `setList` and that it takes a List. This likely fits a wider cleanup: ActionCallback now refers to `binding.swipeRefresh` instead of `refreshLayout`. A test should type text and then clear it. It should check that both adapters report zero items and that scrollView is visible. It should also check that clearing while results are showing empties resultAdapter.